When a branch's office-hour entry is missing a field, such as its end time, the branch list still parses as valid. The hours read before the bad entry are kept and the rest are dropped with no error. A malformed office hour should mark the whole branch-list parse invalid, so that partial data isn't shown as complete.

Right now OfficeHourParser.parse wraps its loop in a try/catch that swallows JSONException. If an entry lacks "end", getString throws and the loop stops. officeHours keeps whatever was read before, and nothing tells the caller. So BranchParser has no way to know, and probably reports isValid() as true. I could add a validity flag to OfficeHourParser, but that would make every caller check a second flag. The simpler fix is to drop the catch and declare throws JSONException on both parse and the constructor. The exception then reaches the caller, which already treats a failure as making its own parse invalid. I still need to check that BranchParser's parse catches JSONException around the point where it builds OfficeHourParser and sets itself invalid there. Otherwise the new checked exception won't compile, or it will escape. The test builds one branch with every string field and an empty floor array. Its only office hour has day_id and start but no end. After parse(..., 1), isValid() must be false.